The IELTS mini handler no longer lines up with the draw-session view model and its loaders after they were reworked. The members it reads (the loaders, the loading flag, the opened-run and error outputs), the error sentinels, the error-code field and the opened-run type have all changed shape, so this class no longer builds. It should be brought back in line so mini sessions keep behaving as before: each skill loads its test, the result screen opens, and failures still reach the user as load error, sign-in needed, refunded, or result not found.

The handler is a single Function1 switched on kind. Kind 0 turns a session plus attempt into a Single of the result screen, branching on the skill ordinal: ordinals 0 and 1 load the test and map it through TestAttemptMapper, 2 zips the writing test with the writing reference, 3 zips the speaking test with the speaking reference, and both of the latter fail early with an IllegalStateException when refId is null. Kinds 1 and 3 clear the loading flag and publish the opened value. Kinds 2, 4 and the default clear loading, log through Timber, and post an error sentinel.

Every reference into the view model now points at members that have been renamed or replaced. The generic testLoader, writingTestLoader, writingRefLoader, speakingTestLoader and speakingRefLoader become use-case style fields, each with its own entry method: getTest.execute, getWritingTest.execute, getWritingAttempt.fetchAttempt, getSpeakingTest.loadTestResult and getSpeakingSession.queryWord. The loading LiveData is now loading5, the opened-run output is errorChannel, the error output is eventChannel, the opened type is IeltsMiniScreen, IeltsException exposes reason instead of code, and OptionSentinel now has OPTION_A through OPTION_D in place of named values. Other parts of the project are being adjusted in the same pass, such as a writing fragment that now disposes a plain Disposable, so this is part of a broader alignment rather than a behavioural rework.

I will map the sentinels one for one so the user-facing outcomes stay as they are: FAILED becomes OPTION_A (load error), AUTH_INVALID becomes OPTION_B (sign in), REFUNDED becomes OPTION_C, and REOPEN_FAILED becomes OPTION_D (result not found). Because the new names no longer say what they mean, I will put the meaning into the comments on kinds 4 and the default, and reword the class comment to speak of a result screen rather than an attempt and a run. I am not adding wrappers or aliases to keep the old names alive; the casts to Single stay as they are, and the surrounding control flow, the null-refId guards, the combiners and the RxFunctionAdapter tags are left untouched.

The ordering in kind 4 matters and has to survive: the refund check comes first, then the "auth_invalid" reason, and everything else falls to OPTION_D. The default branch only singles out "auth_invalid" and sends everything else to OPTION_A. A non-IeltsException throwable still yields a null reason, which Intrinsics.areEqual compares safely, so plain network errors keep landing on the fallback. One thing I want to look at in the view model is that the opened screen goes into a field named errorChannel while errors go to eventChannel; the naming is unclear, and I should confirm that the observers read these two in the way the handler now writes them.

Beyond this file, the view model must actually expose these fields with these types, and each of the five loaders must return something castable to Single for the given argument. Callers that observe the old loading, openedRun and errorEvent fields, and anything switching on the old sentinel names, need to move too, which is probably happening in the files not touched here.

A test should pin down the error mapping: a MiniSessionRefundedException on kind 4 posts OPTION_C, an IeltsException with reason "auth_invalid" posts OPTION_B on both kind 4 and the default, and any other throwable posts OPTION_D on kind 4 and OPTION_A on the default, with loading5 set to false each time. It should also check that kind 0 chooses the right loader per skill ordinal and errors with the expected message when refId is missing for writing or speaking.